The shared instance field in StylesStundenzettel is named stylesProjektliste. That name suggests a project-list styles holder, which misleads anyone reading the timesheet styles class. It probably comes from copying a sibling styles class. The field should carry a name that matches its own class, and behaviour must stay the same.

StylesStundenzettel keeps one private static instance of itself. getInstance creates it the first time it runs, using the workbook it is given. setWorkbook replaces it with a new instance built on a fresh workbook, so each new workbook of an export gets its own styles. Today that field is called stylesProjektliste. The name points at the project-list export, which is wrong for this class and makes the field easy to mix up with whatever a project-list styles class holds. The fix is a plain rename to stylesStundenzettel at every use: the declaration, the assignment in setWorkbook, and the null check, creation and return in getInstance.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I am not changing the lazy-init or replace logic. Its thread-safety and the fact that the workbook argument is ignored once an instance exists both stay as they are. A test only needs to confirm that getInstance still returns the same instance on repeated calls and a new one after setWorkbook, which it did before the rename.